The QR decoder class refers to nearly every type it uses through short, meaningless names such as l_2, n_2, c_2, j_2, b_2 and e_2, spread across packages like lb, rb, jc and kc. Its doc comments repeat those names too. Reading it means cross-referencing each import to learn that one is a result, another a bitmap and another a "not found" exception. I want the file to use the real library type names (Reader, Result, BinaryBitmap, NotFoundException, BitMatrix and so on) so the decoding flow reads plainly. Its behaviour must stay exactly as it is.

Today QrDecoder implements l_2 and exposes a(c_2, Map) and b(c_2). With the PURE_BARCODE hint it samples a pure, axis-aligned grid itself through sampleGrid and computeModuleSize. Without the hint it runs the kc.c_2 detector. Either way it feeds the bits to an e_2 decoder, attaches corner points to i_2 metadata, and builds an n_2 result with byte segments, error-correction level, structured-append data, errors corrected and a "]Q" symbology identifier. Every failure in sampleGrid and computeModuleSize throws j_2.a(). The logic is sound, but you can't tell what any type is from its name. That makes review and maintenance slow.

The fix is a pure renaming of type references. Each opaque import maps to its real counterpart. l_2 becomes Reader, n_2 becomes Result, c_2 becomes BinaryBitmap, f_2 becomes FormatException, j_2 becomes NotFoundException, o_2 becomes ResultMetadataType and p_2 becomes ResultPoint. In the rb package, b_2 becomes BitMatrix and g_2 becomes DetectorResult. From jc, e_2 becomes Decoder and i_2 becomes QRCodeDecoderMetaData. I leave the method names alone: a(), b(), c(), e(), f(), k() and the rest are what these types actually expose here. Renaming them would be a separate and riskier job that touches every caller. The goal is readable types without changing any call.

A few names collide. The file already uses lb.e_2, rb.e_2 and jc.e_2 side by side, and these mean DecodeHintType, DecoderResult and Decoder. Decoder gets a plain import. DecoderResult and DecodeHintType I write fully qualified at their single use sites, along with BarcodeFormat. I also fully qualify the QR Detector. The other readers changing alongside this one use their own detector classes, and an import named just Detector invites confusion. Some fully qualified names are a little noisy, but they avoid any import shadowing or ambiguity.

Comments need the same treatment. The class doc mentions kc.c_2, the a() doc says it throws j_2, and the metadata comment names i_2. They should all name the real types, or they will contradict the code. Every j_2.a() becomes NotFoundException.getNotFoundInstance(). That is probably the same shared instance, so the exception identity callers see should not change, though I still need to confirm that factory.

The same renaming is under way in the sibling files: the PDF417 reader, the pattern detector and the template resolver, which moves to the kotlin types. QrDecoder still has to match the Reader interface's method signatures after the rename, including the declared FormatException and NotFoundException. Anything else that implements or calls these types through the short names probably needs a look too, or the build breaks partway.

Behaviour must not move, so tests should pin what already holds. With PURE_BARCODE present, the result's points array is empty. A blank image on that path throws NotFoundException. Without hints, b(image) gives the same result as a(image, null). BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL appear only when their values are non-null. STRUCTURED_APPEND_SEQUENCE and STRUCTURED_APPEND_PARITY are present only when l() is true. ERRORS_CORRECTED and SYMBOLOGY_IDENTIFIER are always present. The format is QR_CODE. A known-good QR image decoding to the same text before and after is the simplest guard.